The main-screen callback that finishes the first-opening check still talks to an in-house reactive wrapper layer and to packages that have since moved. Its imports point at old locations, it uses unclear single-letter types for the unit value, the background request and the subscription, and it writes a LiveData field on the view model that no longer exists under that name. It should use the standard RxJava and Kotlin types the rest of the main screen now uses, with the same behaviour: proof fetched off the main thread, errors ignored, and subscriptions disposed with the view model.

The callback `ViewModelObserver` has two kinds. Kind 1 stores the proof flag on the view model and starts fetching the proof item. Kind 0 handles that item, publishes a state and may start a preferences request tagged "get_last_category_update". Today it returns an unclear `I6.l_2.a` as its unit value. It builds the proof request as `fetchProof().d(G6.e_2.a).a(t6.b_2.a())`, wraps the two `LiveDataObserverAdapter` callbacks in a `z6.b_2`, subscribes with `b(...)` and registers the result with `disposables.a(...)`. The comment describes this as IO for the work, main thread for the result, and errors ignored. The preferences call goes through `configRepository.runRequest(new D6.b_2(0, accessor), ...)`.

The related files are already moving to plain RxJava and Kotlin. `MainViewModel` now builds `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and uses `ObserverAdapter` from `app.settings`. `CategoryCollector` implements `FlowCollector` with `Continuation` and `Unit`. `MainState` lives in `app.main`, and the preferences types live in `app.preferences`. This file has to follow, or it will not compile against the moved packages.

I will spell the types out directly. The unit becomes `kotlin.Unit.INSTANCE`. The proof request becomes `userProofRepository.loadProof()` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which is what the comment already says happens. The success and error handlers become `ObserverAdapter` instances with the same codes, 27 and 28. The item handler is still a kind 0 `ViewModelObserver`, and the error handler is still `IgnoreErrorHandler.FIRST`. I could hand-build a `ConsumerSingleObserver` the way the exercises view model does, but `single.subscribe(onSuccess, onError)` returns the `Disposable` directly. That keeps the view-model bookkeeping to `disposables.add(observer)`. For the preferences request, `Single.fromCallable(accessor)` passed to `subscribeSingle` replaces the opaque `D6.b_2` wrapper. That relies on `UserPrefsAccessor` being usable as a callable and on `subscribeSingle` existing on the config repository. I still need to check both in that class.

The field is the delicate part. The view model no longer has `initialCheckDone`. Its `dialogState` changes from `MutableLiveData<String>` to `MutableLiveData<Boolean>`, so `checkDone` has to bind to `dialogState`. I need to confirm that whatever this callback posts there is a boolean, and that observers of `dialogState` in the main screen expect a boolean rather than a string. The comment still says `initialCheckDone`. The ordering it describes, where the ready state may be published and the done flag is set afterwards, has to stay as it is. The `id == null` branch still returns early after starting the preferences request. I am not touching any of the branch conditions, only the types and calls around them.

A test should pin down four things. Kind 1 stores the flag and subscribes to `loadProof` exactly once. The emitted item is delivered to a kind 0 observer on the main scheduler, and a failed load does not crash. The resulting `Disposable` is added to the view model's composite, so clearing the view model cancels a pending load. When the callback runs, `dialogState` receives a Boolean, and the "get_last_category_update" request is submitted through `subscribeSingle`.